In GameScreen, two image arrays are called effectSprites and effectSprites2, but they are not effects. They hold the 20×20 map tiles cut from the shared tile sheet. One set is terrain cells. The other is path cells, several of which are one cell reused under rotation or mirroring. The misleading names make the map-drawing code hard to read and easy to misuse. Please give the two arrays names that say they hold road and ground tiles, and update every place that uses them. Loading and rendering must behave exactly as they do now.

Right now GameScreen declares two public Image arrays, effectSprites and effectSprites2, both null at first. The loader fills them from img2 using Image.createImage with 20×20 regions. effectSprites2 gets nine cells from a three-by-three block at x 80, 100 and 120 and y 0, 20 and 40, all with TRANS_NONE. effectSprites gets eleven entries from the rows at y 60 and y 80. Only four distinct cells are used for those eleven: (80,60), (100,60), (120,60) and (80,80). The rest come from the same source cells under TRANS_ROT90, TRANS_MIRROR, TRANS_ROT180 and TRANS_ROT270, as the existing comment says.

That layout is what tiles look like, not effects. The nine-cell block reads like a terrain set, probably a ground patch with edges and corners. The rotated variants of straight, junction and corner pieces read like a road or path set. Calling these "effects" suggests animation frames or particles. Anyone changing the map drawing has to trace the loader to learn what the arrays hold, and the "2" suffix tells them nothing. So the fix is a naming one: effectSprites becomes roadTiles, and effectSprites2 becomes groundTiles.

I could leave the names alone and add comments, or put both sets into one combined array with offsets. Comments don't help at the places where the arrays are read, and that is where the confusion happens. Merging them would change every index and risk off-by-one mistakes in the map renderer for no real gain. A plain rename keeps the two array sizes (11 and 9), all the index-to-cell mappings and every transform exactly as they are. Only the identifiers change. That is the smallest change that fixes readability without touching behaviour.

Both fields are public, so other classes may read them directly. I still need to check the rest of the project for uses of effectSprites and effectSprites2, probably in the code that draws the map or the level. Each one has to be renamed, or the build breaks. I also need to watch for partial matches. Renaming effectSprites must not turn effectSprites2 into something like roadTiles2. Doing effectSprites2 first, or matching whole words only, avoids that. I should also check whether any code compares these arrays to null or releases them, and rename those uses too. Other arrays such as markerSprites and the portraits are left alone.

There are a few edge cases. If something else in the project is already called roadTiles or groundTiles, the new name would shadow or clash with it, so I should search for those names before renaming. Reflection is not used in this environment, so a string lookup by field name is unlikely, but a quick search for the old names in string literals costs nothing. The existing comment about frames reusing one cell through transforms still applies under the new name and stays where it is.

A test should confirm that behaviour is unchanged. After loading, roadTiles has length 11 and groundTiles has length 9, and every entry is non-null. An image-level check would compare each entry's pixels with the same region of img2 under the same transform, so any accidental reordering during the rename shows up. Beyond that, a rendering check on a known map should draw the same output as before.